In the cast jobs test class, the Javadoc describing how the account's box is picked in the easycast dialog and the channel swiped up to play there sits above pickDevice, stacked on that method's own comment. It belongs to playOnTheBox. Readers get the wrong description, so the comment should move back to its method.

Right now pickDevice has two Javadoc blocks stacked on it. The first says it picks the account's box in the easycast dialog and swipes the channel up to play it. The second, its real one, says it taps the named device in the cast dialog's list. The tool only attaches the block nearest the method, so the first comment is stranded. playOnTheBox, which is the method that opens the cast dialog and clicks list_item_cast_device_root, has no comment at all. The stray block most likely landed there when pickDevice was inserted between the two.

The fix is to move that one comment down so it sits directly above playOnTheBox, after pickDevice's closing brace and Start.settle(). The wording stays as it is, because it already matches what playOnTheBox does. No behaviour changes, so no test change is needed. I only need to check that the class still compiles and the doc blocks now pair up one per method.